On the contact settings screen, tapping the phone row fires a direct call to the support number. Without the CALL_PHONE permission, that fails instead of letting the user reach us. The tap should still work, by opening the dialer with the number filled in.

Right now the layout_phone branch in SettingContactActivity always builds an "android.intent.action.CALL" intent for tel:4000000000 and starts it. The comment beside it already says Android only honours ACTION_CALL when CALL_PHONE is granted. So a user who hasn't granted it gets no dialer. I could request the permission at runtime, but that adds a prompt and a result callback just to dial one number. The simpler fix is to check checkSelfPermission(Manifest.permission.CALL_PHONE) at tap time. If it is granted, keep the direct call. Otherwise fall back to "android.intent.action.DIAL", which needs no permission and shows the dialer with the same tel: URI. The check runs on every tap, so granting the permission later is picked up without restarting the screen.

The contact-screen test should pin both paths. Without the permission, the started intent is ACTION_DIAL with data tel:4000000000. After granting CALL_PHONE on the application, a second tap starts ACTION_CALL.